The cellular check in CellularOptimizer names android.net.NetworkCapabilities by its full package path inline, while nearby code uses imports. This matches a wider cleanup of such inline qualified names across the app. It should read consistently, with behaviour unchanged.

In CellularOptimizer, the method that decides whether the active network is cellular takes connectivity.activeNetwork and asks for its capabilities. It returns false when either is missing. Otherwise it calls hasTransport with android.net.NetworkCapabilities.TRANSPORT_CELLULAR, written out in full. The file already imports ConnectivityManager and the telephony cell classes from their packages, so this one inline qualified name stands out. The same kind of tidy-up is going on elsewhere, such as View and delay in MainActivity and Intent in PrivacyGuardService.

The fix is to import android.net.NetworkCapabilities next to the ConnectivityManager import and use the short name at the call site. I could also alias it or leave it as is, but a plain import matches the rest of the file. Before adding it, I should check that no other NetworkCapabilities in the file's imports would clash. Nothing at runtime changes: both the early returns and the transport check stay the same. Any existing test of the cellular check, including the false cases for no network or null capabilities, should still pass unchanged.